The parking tests keep their own copies of plumbing that other test classes also need. They carry a private sign-in over raw HTTP, a form POST and a response reader, and they walk the home screen's drawer by hand. The coupon and content tests each count stub-server requests with the same loop, and a random-CPF generator sits in one helper class. Copies like these drift apart, so a change to how the app signs in or opens drawer items has to be made in several places. I want these tests to share one helper for each job, with no change to what they check.

Today the parking test signs in by itself. It posts login and senha to the sign-in endpoint and keeps the Set-Cookie header through CookieHelper. It also builds a Customer from the response body and saves it. The NEPOS setup reuses that sign-in, posts termo_aceito_em to the consent endpoint, and on any status other than 200 it assumes consent was already given and fetches the customer from the account endpoint. The private post builds a form-encoded HttpURLConnection by hand. The private read takes the error stream when the code is 400 or more. fromDrawer builds DestaquesActivity, looks up the NavigationView, performs the menu item, asserts that an activity was started and starts it.

Other test classes already need the same things. The account helper signs in and posts forms. CouponContentFlows knows how to open a screen from the drawer. So the parking copies are duplicates. I'll route the eight plain sign-ins through ContaHelper.entrar and turn fromDrawer into a one-line call to CouponContentFlows.fromDrawer, keeping the generic cast so the typed callers don't change. The local start helper stays, since other parts of the class still use it. Before I rely on the shared versions I need to check two things. Does entrar save both the cookie and the Customer the way the old signIn did? Does the shared fromDrawer assert on the next started intent and start it through the same path? If either does less, the parking assertions could fail for reasons that have nothing to do with parking.

The consent step is the one spot where I can't just swap a call. ContaHelper.post hands back the status code and the body as a string array, so I branch on the first entry equal to "200" and take the second as the body. When consent already exists I still have to load the customer from the account endpoint with the stored cookie. That read is small enough to inline with InputStream.transferTo into a ByteArrayOutputStream, decoded as UTF-8, instead of keeping a whole private reader alive for one use. This fallback reads only the input stream, so a failing account call would throw rather than hand back an error body. For a test setup step I think that is the better failure. Whichever way it goes, the resulting body feeds one Customer save at the end.

The same tidy-up fits elsewhere. CouponsTest and ContentTest each loop over server.log counting entries with a prefix. I'll move that loop to a static count on CouponContentFlows that takes the server, and leave each class's count as a one-line delegate. CouponContentFlows also has its own random CPF generator that computes check digits, while account creation needs the same thing. I'll have signUp ask ContaHelper.novoCpf for a CPF, drop the local generator and drop the now-unused Random import. In DateFormatter, the millisecond formatDate should delegate to DateUtils.formatTimestamp rather than repeat its pattern. I'll also remove the formatar overload that takes a Date, and getReportsDirectory, but only after checking that nothing still calls them.

After the edit, the NavigationView, OutputStream and StandardCharsets imports in the parking test are dead and have to go. ByteArrayOutputStream, InputStream, HttpURLConnection and URL are still used by the consent fallback.

No test needs to be added. What has to hold is that every existing parking test still passes unchanged: the LinkC lookup, card and statement flows, the short-code padding, the too-short ticket refusal, the refused-card message and the prepaid card lookup and recharge. The NEPOS tests in particular should pass both when consent is posted fresh and when an earlier test has already given it. The coupon and content request counts should also come out exactly as before.